The method that returns every sector MP3 file name keeps its results in a variable called `siteSound`, and the packet processor that calls it stores them as `voices`. Both names hide that these are file names. Rename them so the code reads clearly, and keep behaviour unchanged.

`getAllSectorMP3fileNames` splits the DATA element value on the double-newline pattern. It then replaces each chunk with the part before its first newline, which is the file name. The array holding this is named `siteSound`, which sounds like audio data, not names. The caller in `SectorSoundsMP3PacketProcessor` makes it worse by calling the result `voices`. It then strips four characters from each entry to build the map key and passes it to `setSectorMP3FileName`. Both are clearly file-name operations.

I'll rename the array to `fileNames` in the parser and in the processor, so the name matches what the method returns. This is purely a rename. The split logic, the loop bounds, the `startIndex` check and the map keys all stay exactly as they are. Other callers of `getAllSectorMP3fileNames` see no difference, because the signature is unchanged. Existing tests should still pass. If a test is worth having, it should pin down that the first line of each double-newline-separated chunk comes back in order.